The SDK glue layer uses throwaway or misleading parameter names that make the callback and plugin plumbing hard to follow. The init callback is called `isdkCallback`, and every platform listener lambda takes `(i, s)`, so a reader has to guess that these are a result code and a message. Elsewhere, names like `startNum`, `flag`, `num` and `showAlert` don't say what the values are. The wanted outcome is parameter names that describe the values across the SDK manager, platform, plugin and activity code, with no change in behaviour. That matters for anyone wiring up new result codes or plugin features.

The code in this file now does three things. `doInit` stores the activity as the SDK context. If `checkIsSupportSDK()` fails, it reports `ReturnData.SUCCESS` with an empty message to the caller and returns. Otherwise it registers the listener callbacks in `initCallback` and hands the activity and callback to `YqPlatform.getInstance().init`. Each listener lambda is written as `(i, s)`. The default and switch-account callbacks forward `String.valueOf(i)` and `s` to `OnSdkResultReturn`. The default callback also builds an `AdChannelDataModel` when `i == 106`. Login, pay and query-products forward only `s`, logout forwards nothing, and real-name just logs `s`. Nothing in those names says that `i` is a result code and `s` is its message, and the 106 check reads worse because of it.

The fix is a rename and nothing else. I call the init parameter `callback` and the lambda parameters `(code, msg)` everywhere, which matches how `GameActivity`'s `onResult` reads once I rename it the same way. I could add constants or a small wrapper type for the result codes, since the magic `106` suggests it. But that would widen the change and mix behaviour-adjacent edits into what should be a pure readability pass, so I leave the literal and its comment as they are. Lambda parameter names are local and `initCallback` declares no other locals for them to clash with, and `adChannelDataModel` is a static field, so `code` and `msg` shadow nothing.

The same treatment goes through the related files. In `YqPlatform` and `SDK37User`, `queryProducts` gets `type`, `productIds` and `extData`. `performFeature` gets `showResult` and `args`, and the `IUser` declaration and the doc comment about the varargs overload defaulting to false change to match. `setLanguage` gets `language`, and `setAdUserId` and `setDynamicUserId` get `userId`. In `AdVideoMgr`, `initV2Ad` gets `config`. Java parameter names aren't part of method signatures, so overrides stay valid even if some implementer I don't touch keeps the old names. Other `IUser` implementations probably deserve the same rename for consistency, and I should check them.

There is nothing new for a test to cover. The useful check is that the build compiles and that the existing paths behave as before. An unsupported SDK should still produce one success callback that starts the game. Result code 106 should still populate `adChannelDataModel` and forward both code and message. Login, pay and query callbacks should still pass only the message string to the game layer.